If a connect is stopped while the helper is still bringing an entry up, the attempt can keep going after the stop. It may verify that entry, or report a passing Connected or Failed, before settling on Off. Once stop is requested, the only status that follows should be Off.

Right now the connect loop checks for cancellation in two places: at the top of each of its two passes, and before each entry, where it also sets Connecting. When a pass finds the coroutine inactive, it uses `break`, so control falls through to whatever runs after the loop. That is probably where the give-up state gets set, which could surface a Failed after the user stopped. `start(entry)` is a blocking call to the helper. If stop arrives while the helper is frozen, `start` can still return true once it resumes. The loop then logs, picks a verification window and verifies an entry that the stop is about to tear down. That can publish Connected.

I'll make the pass-level check `return` instead of `break`. I'll also add an `ensureActive()` right after a successful `start`. I won't add a `down()` there, because the stop path takes the entry down itself.

The test suspends the helper with STOP, starts a connect and waits for Connecting. It then collects every status and calls stop, then CONT. It should assert that the distinct sequence is exactly Connecting then Off, and that the helper reports not up.